The video list's first page is cached under one fixed key no matter which user is signed in. After switching accounts within the cache window, a user can be shown another user's cached first page. Each user's cached first page should be kept separate.

Right now VideoListModel2 builds cacheRequest with a 3-second cache time and a constant CACHE_KEY. It disables the cache for every page where mListPageInfo.getStart() is not 0, so only the first page is cached. The request is personalised through the "token" header, but that token plays no part in the key. Two users therefore hit the same cache entry, and within the cache time one user's token can return the other's first page. The fix is to make the key depend on the user. I'm appending a hash of the token to CACHE_KEY rather than the raw token so the key stays short and doesn't carry the credential itself. String.valueOf(token) covers a null token, giving "null" a stable key of its own rather than throwing.

I'm leaving the disableCache logic alone, because later pages would still share a key per user, and I'm updating the comment to say so. Any code that reads or clears the cache under the bare CACHE_KEY probably needs a look. A test should pin down that two different tokens produce different first-page keys, and that the same token produces a stable key.